The default-value parameter of AppPrefs.getBoolean and getInt is misspelled "defarult". The typo shows up in IDE hints and in any named-argument call, which makes the preferences helper look sloppy. It should be spelled correctly as part of the general readability cleanup.

Both getBoolean and getInt take a key and a default, false and 0 respectively. They hand both to ConfigStore.getInstance(AppContext.application!!) unchanged. The only problem is the parameter name "defarult". Behaviour is fine. I'm renaming the parameter rather than adding an overload or deprecating the old name, because a parameter name has no runtime weight. Java callers never see it, and positional Kotlin calls don't care.

The risk is any Kotlin call site that passes the default by name, writing defarult = something. That would stop compiling, so I need to search for it and update those calls. The defaults and the !! on AppContext.application stay as they are. A small test should check that a missing key still returns false and 0, and that a stored value or explicit default is passed through for both methods.